The app builds its component and injects itself, but nothing hooks into activity lifecycles. Developer tooling needs to observe every activity as it is created and destroyed, so the application should register a dev-facing set of lifecycle callbacks at startup.

Today TaltelinApplication.onCreate calls super, builds AppComponent from itself and injects, which fills in dispatchingAndroidInjector. That is all it does. Activities inject themselves through androidInjector(), but the application never registers ActivityLifecycleCallbacks. The dev tooling lives under com.taltelin.mobile.dev and needs to see every activity, and the application is the one place that sees them all.

I will give the application an @Inject lateinit devLifecycleCallbacks and register it in onCreate right after inject(this). Constructing it by hand would bypass Dagger and lose its dependencies. The order matters, because touching the lateinit before injection throws. Registering in onCreate still comes before any activity is created. DevLifecycleCallbacks needs an @Inject constructor or a binding in one of the component's modules, and that still needs a look. The AppComponent module list grows in the same change. A test should check that the injected instance is the one registered and that it receives callbacks for a launched activity. I will also update the class doc comment.